Loading image buckets from the gallery goes through a home-grown loader registry. To do that, the bucket code casts the host to an unclearly named owner type and reaches into the registry's internal state: its loader table and its "creating loader" flag. It also repeats the main-thread and reentrancy checks by hand. This is fragile and hard to follow, and it ties the gallery to internals that nobody else should touch. Bucket loading should run on the standard AndroidX loader framework instead. Behaviour must not change: a fixed loader id, reuse of the existing loader on repeat calls, and the same grouping of cursor rows into buckets.

Right now `loadImageBuckets` casts the passed `Context` to `p_2`, gets a `LoaderRegistryImpl` from `LoaderRegistry.forOwner`, and then does by hand what a loader manager's init call would do. It throws if `state.creatingLoader` is set. It throws if the current looper isn't the main looper. It looks up entry 0 in `state.loaders`. If there is no entry, it sets the creating flag, calls `createLoader()`, and rejects loaders that are non-static inner member classes. It then wraps the loader in a `LoaderEntry`, stores it, and clears the flag in a `finally`. Last, it calls `attach(owner, callbacks)`. `BucketLoaderCallbacks` implements `LoaderRegistry.Callbacks`, with `createLoader()`, `onLoadFinished(DataLoader, Object)` and `onLoaderReset(DataLoader)`.

The problem is that this duplicates, field by field, the logic that `LoaderManager.initLoader` already has, including its exception messages. It also depends on internal state of the registry. Every rule is a copy that can drift from the real one. The obvious fix is to use `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader` directly. I could have kept the registry and only moved the inlined block into a method on `LoaderRegistryImpl`. But that still keeps a parallel framework for one caller, so I'd rather drop it and call `LoaderManager.initLoader(0, null, callbacks)`. The id stays 0 and the args are null. The reuse-on-repeat behaviour, the main-thread rule and the reentrancy rule all come from the library. I'll keep a short comment saying so, because those guarantees are no longer visible in this method.

The callbacks need the standard signatures. `createLoader()` becomes `onCreateLoader(int id, Bundle args)` and still returns `new BucketLoader(context, ignoreCache)`. The two other callbacks take `Loader` instead of `DataLoader`. This only compiles if `BucketLoader` is a real `androidx.loader.content.Loader` subclass, probably a `CursorLoader` or `AsyncTaskLoader`. I need to check that. If it currently extends `DataLoader`, its base class has to move too. The library also rejects non-static inner loader classes, and `BucketLoader` should already meet that, since the old code checked the same thing.

For the owner, `LoaderManager.getInstance` needs a `LifecycleOwner` and `ViewModelStoreOwner`. I'll cast the context to `androidx.activity.ComponentActivity`, which is a weaker assumption than the `p_2` cast. The parameter is still typed `Context` but named `fragmentActivity`. Callers that pass a non-activity context will fail at the cast just as before, so I should check the call sites. While in the cursor loop, I'll switch `Intrinsics.checkNotNullValue` to `checkNotNullExpressionValue`, which is the name that stdlib method actually has. The messages "dirId", "dirName" and "coverPath" stay the same. The `Looper`, `Modifier`, `p_2` and registry imports go away.

Edge cases: a second call on the same activity must not recreate the loader. With `initLoader` the existing loader is reused and the new callbacks replace the old ones. The old code attached the callbacks to the existing entry, which is probably equivalent, but I'll confirm it. If the loader already has data, `initLoader` delivers it right away. `onLoadFinished` then still filters rows where `_size` is below 1 and builds an `ImageBucket` with an empty list and the cover path. `onLoaderReset` still only null-checks its argument.

Tests should cover a few things. Calling `loadImageBuckets` twice must create `BucketLoader` only once. A cursor with rows that share a bucket_id must produce one bucket, and rows with `_size` of 0 must be skipped. Calling off the main thread must throw. After that, I can probably delete the registry classes if nothing else uses them, which needs a project-wide search first.